The sort bar view and its presenter are cluttered with explicit casts: on the presenter's sort bar title, on the scope datasource's "tab" filter parameter, and on the widget and search params. These casts obscure the code. I want them gone, with behaviour left exactly as it is.

In SortBarView2, the code that builds the data map for the chameleon view casts getPresenter() to SortBarPresenter before calling getSortBarTitle(). It also casts the lookup of "tab" in the scope datasource's filter params to SearchParam.Param. If the presenter accessor and the params map are already typed generically, these casts add nothing. The sibling presenter has the same pattern: casts of getWidget() to SortBarWidget, of getCurrentParam() to SearchParamImpl, and of functionItems entries to BaseFilterGroupBean. Dropping them keeps the code readable.

I only remove casts whose target type the compiler can already infer. The FuncFilterBean cast stays, because options and value are probably not on the base element type. I need to check that the generic signatures of getPresenter, getWidget, getCurrentParam and the params map really return these types. Otherwise the build breaks. The HashMap data itself stays raw. The null and empty checks on spmbName and filterValue stay as they are. A test should confirm that spmb, pageName and filter land in the data map exactly as before.